The splash screen's code is hard to read and carries leftovers. It has numbered names such as handler2 and dialog2 that say nothing about their purpose. It computes a timestamp and reads a preference value that nothing uses. It opens the shared preferences file with a bare 0 for the mode. It mixes Splash.this with plain this for no reason. I want the class tidied so its intent is obvious at a glance, in line with the same naming cleanup happening elsewhere in the app. Startup, auto-login, update checks and preference storage must behave exactly as before.

Splash builds an init request from device data: the model, the SDK version, the user id and the token. A SplashHandler held in handler2 receives the result, and the static InitThread posts its message to that field. When init fails, dialog id 1 builds a ConfirmDialog named dialog2 with an exit listener. On success the activity broadcasts a delayInit intent and reads the autologin flag from "xfinder.xml". It stores loginname, sends a check-update request, and on command 79 writes 0 under "1.0_" plus the user name.

None of this is broken. The class just reads poorly. The field handler2 suggests a first handler that no longer exists, so I am renaming it initHandler, and the InitThread comment and its run method follow the new name. I am renaming dialog2 to confirmDialog, which also stops it sitting next to a variable called dialog with a name that is almost the same.

There is dead code to drop. The accureTime local is set from System.currentTimeMillis() and never read. In the login-success branch, a second getSharedPreferences call opens the same "xfinder.xml" file again into setting, and then reads an int into update. Nothing in that branch uses update. Before deleting it I will let the compiler confirm that no later line reads either local. The real write of that key stays in the command 79 branch, so the first-open bookkeeping is untouched.

Every getSharedPreferences call for "xfinder.xml" passes 0, and I am replacing it with Context.MODE_PRIVATE. That constant has the value 0, so the file and its access mode stay the same. The mode is simply named now. AppUtil.keptId gets the same treatment, and Login already uses MODE_PRIVATE, so the whole app reads one way. I still need to check that Splash imports android.content.Context. If it does not, I have to add the import.

I am changing Splash.this to this in the device-info block and in the sendBroadcast call. This is only correct if those lines run directly in Splash's own methods and not inside an anonymous or inner class, where this would point to something else. The nearby code calls getSharedPreferences and AppUtil.getUserId(this) directly, which suggests these are plain instance methods, but I will check each spot. Any qualified reference that turns out to be inside a listener or runnable stays as it is.

Since the goal is no change in behaviour, tests should pin down what must stay the same. A message posted through InitThread still reaches the SplashHandler. A failed init still shows the dialog with the same title, message and button, it cannot be cancelled, and it exits when confirmed. A success still sends the delayInit broadcast and still honours autologin from "xfinder.xml". After login, loginname is stored and the check-update request goes out. Command 79 still sets the user's "1.0_" key to 0. It also helps to check that values written before the change can still be read afterwards, which shows the preferences file and mode really did not change.